The order-detail React Native page cannot call into native code today: its bridge module is not registered with the app's React package, so the page cannot find it at runtime. The bridge should be available to every MRN page, the same way the goods-detail, order-preview and other bridges are.

KLMReactPackage builds the list of native modules handed to React Native. The list holds GoodsDetailBridge, KLMGoodsDetailRNBridgeModule, MtCatManager, OrderPreviewBridge, SubscribeNoticeBridge, WxBindMRNModule and others, each built with the reactContext. The order-detail bridge class is not among them, so JS lookups for it come back empty. The fix is to import OrderDetailMRNBridge and build it in that list with reactContext, next to OrderPreviewBridge. That keeps the list's rough alphabetical order. I am not adding a separate package because every other bridge lives in this one.

The module registers under "KLMOrderRNBridgeModule", not under the class name. That is probably the name the JS side expects, so it is worth checking against the module's getName. The existing KLMReactPackageTest opens a KLMRNActivity and asserts that getNativeModule returns non-null for each expected name. "KLMOrderRNBridgeModule" belongs in that list so that a missing registration fails the test.